The family task action button in the common task view holder still styles itself through `helper_2.m(...)` and `helper_2.g0(...)`, and reads dark mode through `ThemeHelper.instance`. These names say nothing about what they do. The project is moving to readable, object-style accessors, so this code should follow. Every task state must keep exactly its current look: background, text colour, label and click behaviour. Only the calls should become readable and match the rest of the codebase.

Right now `bind` switches on `familyTask.getTaskStateEnum()`. For Completed, the button gets a dark-mode-dependent grey background (#363636 in dark, #EDEDED in light) and the `vst_content` text colour. It also loses its click listener. For NotReceived, and for the fallback branch, it gets a #FFE248 background and #323232 text. Those two branches differ only in the label and in what the click does. Every styling call goes through `helper_2.m` for background and `helper_2.g0` for text colour. The dark-mode check goes through `ThemeHelper.instance.checkDarkMode`.

The sign-in holder and other places are moving to `helper.setBackgroundColorNormal` / `helper.setTextColorNormal`, and `ThemeHelper` is being used as an object. The common holder has to follow, or it stops compiling against the shared API. I will swap each call one-for-one and keep all colours, strings and listeners exactly as they are. I am deliberately not pulling the repeated yellow/dark styling into a helper. That would mix a refactor into a rename, and the sign-in holder repeats the same pair anyway. Every branch still sets both colours on every bind, so recycled holders don't inherit the previous task's styling.

I still need to confirm that `setBackgroundColorNormal` and `setTextColorNormal` really match what `m` and `g0` did before, and not a pressed-state setter. Tests should pin the background, text colour and label for each state, including the dark-mode grey. They should also check that Completed cancels the click listener while the other branches set one.